In the death handler that picks a player challenge, the list of candidate challenges is stored in a variable named `randomChallange`. The name is misspelled and suggests it holds a single random pick. Rename it to something clear so the handler is easier to read, with no change in behaviour.

When a player dies, the listener reads `Player-Challenge-List` from the config and runs each entry through `main.setPlaceholders` for that player. It collects the results in a local list called `randomChallange`. If the list is empty it logs a warning and returns. Otherwise it picks one entry with `r.nextInt(size)` and stores it in `challengeMessage`. The list itself is not random, only the selection is. Along with the misspelling, that makes the name misleading. I'll rename it to `challenges`, since it plainly holds all of the candidates.

The variable is local to this handler, so only its declaration, the add, the empty check and the indexed get need to change. Nothing outside the method refers to it. The loop variable `Challenges` stays as it is, and so does the `hasBoardcastMessage` spelling, to keep the rename focused. The behaviour should be identical: the empty list still triggers the warning and early return, and a non-empty list still yields one of its entries. An existing death-event test, if there is one, should still pass unchanged.